The preference helpers in AppConfig have unclear names. The readers are getBoolean2 and getInt2, their parameters are named str, i and z, and they pass a bare 0 as the mode. Callers and tests are harder to read than they need to be. Rename them to plain, descriptive names, and keep behaviour and stored values exactly the same.

AppConfig reads and writes the rating state ("isRated", "dialog_count") in the preferences file named after the package. getBoolean2 defaults to false and getInt2 defaults to 1, and the listener comment ties that 1 to the reset value. The trailing "2" suggests a second variant exists, but none does, and parameters like str, i and z hide what they are. I'll rename the readers to getBoolean and getInt, name the parameters key and value, and replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file and its contents don't change. The defaults of false and 1 must stay as they are.

Every caller has to follow the rename: ShareActivity's onCreate and onBackPressed, the ShareRateDismissListener comment (where I'll also drop the unclear dialog2 parameter name), and the ShareTest assertions on isRated and dialog_count. Other callers probably exist and still need a search. The existing ShareTest should keep passing unchanged apart from the names. It already checks that isRated persists after rating, that dialog_count reads 5, and that "never" leaves isRated false.